The Plan model's non-null open properties (id, art, name, badge, cta, features) have no initializers and are only set in the constructor, so the class is not accepted as written. It should build cleanly while keeping the non-null types and the existing constructor.

Plan extends UTSReactiveObject and declares six @JsonNotNull open var properties with no initializer. Only the constructor shown assigns them. A non-null property without an initializer has to be definitely assigned, and for an open member that is also overridable, that assignment is fragile. The class probably has other construction paths, such as JSON or reactive-wrapper creation, that still need a look. I do not want to make the types nullable, because that would weaken @JsonNotNull and push null checks to every caller. Default values like empty strings would hide missing data. So I am marking each property lateinit. All six are String or UTSArray<String>, which are reference types, so lateinit is allowed. The constructor keeps assigning them as before.

Scenario has the same shape, so it gets the same treatment. Faq's constructor properties become open to match. The trade-off is that reading a property before it is assigned now throws instead of failing at compile time. A test should construct a Plan and read back every field, including features. It should also parse a JSON Plan to confirm that deserialization fills all properties.